The test that opens a car from the main list and follows it into its detail page is weaker than it looks. It always picks the first row, so the SMS check runs only when that car happens to have ContractType 1, and often it silently does nothing. The recommended-cars check only counts rows, so it passes even if the "same price" and "same series" tabs show identical or unrelated cars. The test should always cover SMS and should prove that the two recommended lists really differ and that the series list matches the opened car's series.

Right now openACarAndItsRecommendedCars takes rows(main).get(0) and clicks list(main).getChildAt(0). Near the end it guards the SMS part with if (first.ContractType == 1). When the first row is some other contract type, the smsto intent and the sms_body containing CarTitle are never checked, and the test still passes. That is the main gap. The recommended lists are measured only by rec.getChildCount() before and after clicking car_detail_radio1, with a check that both counts are positive. That would pass even if the radio did nothing and the same rows stayed on screen.

To fix the SMS part, I'd rather select a suitable car than keep the conditional. I'll walk the visible children of list(main) and read the TcCar stored as the tag on each child's business_car_item_collection view. I'll take the first one with ContractType == 1, assert that one was found, and click that exact view. I take `first` from the same tag, so the car I assert on is the car I clicked, with no separate index lookup that could drift. Using rows(main) with a matching index would also work. But going through the child views ties selection directly to what is displayed and clickable. With the car chosen this way, the SMS block can run without the condition.

One edge case: only children that are currently laid out are checked, so a ContractType 1 car must be among the visible rows. If none is, assertNotNull(shown) fails clearly instead of the test quietly skipping. The null checks on the found view and the instanceof check on its tag guard against rows without that view or without a TcCar tag.

For the recommendations I need identities, not counts. A small static helper, recommended, collects the CarId from the tag on each row of the LinearLayoutForListView, again using business_car_item_collection. The test then asserts three things. Neither list is empty. The price list and the series list differ, so switching the radio actually changed the content. Every id in the series list resolves through server.store().car(id) to a car whose SeriesKey equals that of the opened car c. This pins down the "same series" meaning without depending on exact seed contents. I don't assert specific price-band membership, because the band rule is probably defined server-side and would be brittle to restate in the test.

The file needs an assertNotEquals static import. List and ArrayList are used by the helper, and whether they are already imported still needs a look. The rest of the test, from the title, intent list and call dialog through the tel: intent, is unchanged, and now runs against the chosen car.